Adapter item classes import the same AppUtils helper from several different packages: app.util3, util and common. Many of their view bindings also still use snake_case resource IDs such as item_cover, item_title, item_price and action_layout, while the item layouts are moving to camelCase IDs. The helper should come from one package, and the bindings should match the layout IDs so the items still bind and build.

DelicacyDishesAdapterItem imports AppUtils from app.util3. Its ButterKnife @BindView annotations point at R.id.item_cover, item_title, item_price, item_amount and action_layout. The sibling adapter items, such as SupplierWaresAdapterItem, StoreCateAdapterItem and CateMealAdapterItem, get AppUtils from util or common. The helper is probably being consolidated under app.helper, and some item layouts are switching to camelCase IDs like itemCover and actionLayout. Once those IDs are renamed, the old R.id constants stop existing and compilation fails. Other item layouts that still use the old IDs probably need a look before anything else is removed.

I will repoint the import to app.helper.AppUtils and rename only the IDs that the layouts changed. I am leaving item_checkbox, item_type, item_status, item_status2 and item_btn1 alone. Note that this class binds item_checkbox, not item_check_box as some siblings do, and I am keeping it as is. The field names already match the camelCase IDs, so no other code changes. A layout inflation test for each item should check that every binding resolves without a missing-view error.